The packet that asks the server to change a subtile carries a boolean called `active`, but it does not report an active state. It says which way to step when changing the subtile. The misleading name makes the handler and the message hard to read. The field should be named for what it means, and the handler's local names should be clearer too.

Right now SubTileChangeHandler receives an ActiveStateMessage. If the player's server reference is null it returns early. Otherwise it schedules a task on the server that checks whether the player's open container is a ContainerHost, gets its SubTileHolder, checks that the holder's position is loaded, and calls tryChangeSubTile with message.active. The boolean feeds straight into the choice of subtile, so calling it "active" misdescribes it. I'm renaming the field to `next`, along with the constructor parameter and the readBoolean/writeBoolean calls in ActiveStateMessage. The wire format stays the same: three ints and then one boolean.

While I'm in the handler I'm also shortening msgctx to ctx and playerEntity to player. I'm not renaming the message class itself, because that would touch registration and every sender, and this stays a naming-only cleanup. Any client code that builds this message or reads `.active` still needs a look so it compiles against the new name. A test should check that a serialize/deserialize round trip keeps `next` intact and that the handler passes that value unchanged to tryChangeSubTile.